In the sector picker, choosing the "all" option returns position "0", but the label sent back with it is not reset to "全部". The caller can show a stale sector name. Picking "all" should always report "全部", matching the other pickers.

Today, when the select-all branch runs in SectorActivity, it sets position to "0" and refreshes the adapter, but it never touches date. Whatever text an earlier row selection left in date is probably what the caller receives. So the screen that opened the picker can show a specific sector while filtering on "all". The fix is to assign date = "全部" right beside position = "0". That keeps the pair consistent at the one place "all" is chosen, so the caller does not have to special-case "0". Shareholder, company and property pickers get the same treatment, so all four behave alike.

The shared list request is also consolidating onto ProjectApi.fetchList. I switch the call here and keep the same arguments, including the "Fsw_class  " key with its trailing spaces. I also give SectorAdapter an explicit activity field referring to SectorActivity.this. This probably lets row handling reach the picker's selection state by name, as the sibling adapters now do. How it is used still needs a look. A test should pick a single sector, then "all", confirm, and check that the result carries position "0" and date "全部".